The movie list adapter is out of step with the shared image loader. The loader's naming is being made consistent across the app, so that cache calls read as loadImage, getCachedBitmap and clearCache, and listener callbacks say "bitmap". Other screens, such as the price-track editor and the news list, already use those names. The movie list still calls and overrides the old ones, so it no longer builds against the loader. The movie list should work as it does today, with posters loading in the background and refreshing visible rows, while using the loader's current names.

Today the adapter implements ImageLoader.ImageLoaderListener with onImagesPending, onImageLoaded and onImagesFailed. In getView it calls imageCache.load(coverUrl, position) and then imageCache.getCached(coverUrl), showing the bitmap at once if it is cached and otherwise clearing the poster. releaseCache calls imageCache.release(). The loader's API now probably uses the names the other callers already use: setListener, loadImage, getCachedBitmap, clearCache, and the callbacks onBitmapsLoadStarted, onBitmapLoaded and onBitmapLoadFailed. The @Override annotations on the old callback names will fail, and so will the old method calls, so the adapter has to follow.

I am keeping this a straight rename rather than reworking the adapter, for example onto BaseAdapter like the new article adapter. The request-then-check order in getView and the loop in onBitmapLoaded over first-to-last visible positions, matched through holder.position, already behave correctly for recycled rows. The started and failed callbacks stay empty as before. The one rename I cannot treat as purely cosmetic is release becoming clearCache. The article adapter uses clearCache to "stop the picture downloads under way", which suggests it also cancels pending work, but I still need to confirm that it matches what release did for this list's teardown. Comments that name the old callback, like the one above holder.position, should use the new name so they stay accurate. Any other callers of the old names still need a search across the project.

A test should check three things. A cached cover appears right after getView runs. An uncached cover leaves the poster empty until onBitmapLoaded arrives with that row's position among its keys, and then only the matching visible row updates. Calling releaseCache should leave no late callback that rewrites rows.